The launcher screen's Installed and Backup tabs break in three ways. A tab whose view is destroyed and made again, for example when its fragment is detached and reattached, does not load its list again and can fail outright. A file in the backup folder that is not a readable archive breaks the Backup list instead of being listed under its file name. A reload empties the list the adapter is showing while the new one is still loading. Both tabs should survive view recreation, tolerate bad files, and keep showing their old list until the new one is ready.

Today both fragments build their AsyncTask once, in onCreate, and onCreateView calls execute on it. BackedupAppFragment already knows an AsyncTask instance runs only once, since its reload builds a fresh task for later refreshes, but the first run still uses the task from onCreate. When the view is made again without onCreate, as with a detach and attach or a return from the back stack, onCreateView calls execute a second time on a finished task. That probably throws rather than reloading. InstallAppFragment has the same shape. The fix I want is for onCreateView to go through reloadTask and reload, so each view gets a new task.

The second problem is the shared list. Each run of doInBackground calls clear on mAllInstalledAppInfo or mAllBackupedAppInfo, and that is the same list the adapter on screen holds. While a reload runs in the background, the visible adapter's data shrinks to nothing and then grows, and the RecyclerView is never told. Clearing it sooner or later does not help, because any mutation of that object races the UI. Giving each run a new ArrayList and handing it over only in onPostExecute leaves the old adapter untouched until its replacement arrives.

Third, a file in the backup folder that cannot be parsed yields a null packageInfo, and the code dereferences packageInfo.packageName, so one stray file stops the whole list. Such a file should still appear, named by its file name. That name comes from replaceAll(".apk", ""), where the dot is a regex wildcard and nothing anchors the match. I want "\\.apk$", so only the real extension at the end is dropped.

For the tests, I add three to AppBackupActivityTest. One writes plain text into Broken.apk next to a real A.apk and expects two rows, with Broken second, which also pins the sort by name. One installs and backs up Zeta, then detaches and reattaches each page with commitNow, idles, and expects Zeta in the right row of each tab. It is row 1 on the Installed tab, because one installed app is already there, and row 0 on Backup. The last one captures both adapters, adds Zeta, calls reloadTask and reload, and checks that the captured adapters still report 1 and 0 before idling. After idling, the lists on screen should hold 2 and 1.

These tests lean on page, list, row, text and idle in ScreenTest, so I need to confirm those exist and that idle runs background tasks to completion. Otherwise the counts before idle mean nothing.